The bond-zone yield chart in BondZoneFragment builds its renderer and highlight listener from general-purpose classes named UpdateChartRenderer and UpdateChartHighlightListener, which are tied to this fragment's data and highlight logic. They should use fragment-scoped names so their purpose and ownership are clear to readers and maintainers.

Right now the fragment builds an UpdateChartRenderer from the chart data and wraps it, together with quotes and the fragment itself, in an UpdateChartHighlightListener. That listener maps an x index back to its YieldChartItem and calls the fragment's internal updateHighlight. These names sound generic, but the classes exist only to serve this fragment, so I am giving them fragment-specific names: BondZoneFragmentChartRenderer and BondZoneFragmentChartListener. The constructor arguments stay the same, so how the chart is wired does not change. The classes themselves, and any other references to the old names, have to be renamed in the same change. I still need to search the project for other callers.

ShadowLineChartRenderer is changing at the same time. Its lineShader and chartRenderer setters get explicit setLineShader and setChartRenderer functions, with the generated property setters moved to other JVM names. Its constructor now reads data as a property. OnDataChangedListener is now used as a class instead of an interface. As far as I can tell, the empty shaderExcluded list still means the shadow renderer excludes no data set. A check after the change should confirm that the chart still renders and that tapping a point still highlights the matching YieldChartItem.